OCRException no longer compiles against the shared HTTP utility. HttpException now exposes its status as `code` rather than `statusCode`. The exception needs to read the status from the current property so that OCR errors keep reporting the HTTP status and map to the same error categories as before.

OCRException reads the status of an HttpException cause in two places. The first is the httpStatus field, which falls back to zero when the cause is not an HttpException. The second is the `when` that chooses an OcrError: 500 and 501 become ServerError, 503 and 504 become ServerUnavailable, and every other code, including 502 and 4xx, becomes InternetConnection. Both use `statusCode`. The HTTP helpers are being reworked around WebUtil, and OcrManager now imports WebUtil.HttpException, whose status property is `code`. So both references have to be renamed.

Here I only rename the property. The mapping, the zero fallback and the ProtocolException branch stay as they are. An alias or a wrapper in this class would just hide the API shift. Other users of `statusCode` probably need a look as well. A test should check that 500, 501, 503 and 504 map to the server categories, that 502 and 404 map to InternetConnection, and that httpStatus is zero for a cause that is not an HttpException.